The phone input helper calls libphonenumber through single-letter methods such as `z` and `t`. These names do not match the library's public API, so the code is hard to read and breaks whenever the library's internal names shift. The helper should use the documented methods for parsing a number and checking that it is valid. Its behaviour must stay the same: formatting, country-code lookup with the "+49" fallback, and normalization.

Right now `PhoneInputViewHelper` calls `phoneNumberUtil.z(...)` wherever it parses a string into a `Phonenumber.PhoneNumber`. That happens when it handles a selected contact, when it formats input as INTERNATIONAL, and when it derives the "+<countryCode>" prefix. It also calls `phoneNumberUtil.t(...)` to decide whether a parsed number is valid before normalizing it. From the arguments, the parse site passes a string and a null region and is wrapped in `NumberParseException` handling, and the check gates normalization. So these probably correspond to `parse` and `isValidNumber`. I replace them with those public names and keep every argument, the null default region, and the surrounding try/catch exactly as they are. That way the fallbacks (returning null, or "+49" after logging) behave as before.

I considered wrapping the calls in a small adapter, but the public API is stable and already clear, so direct calls are simpler. The same opaque calls appear in other places. `ContactsProviderNumberUtil` has its own `z` parse. `ContactsProvider` has a region lookup, metadata and number-type chain that should become `getRegionCodeForNumber` and `getNumberType`, with a null region code still meaning UNKNOWN. I'll move those together. A test should pin down a few things: that an unprefixed digit string gets "+" and formats internationally, that unparseable input yields null, that the country code falls back to "+49" on a parse failure, and that only valid numbers come out normalized, such as "385912345678".